On the benefit detail screen, the detail UI gets the coupon's "can redeem" and "highlighted" flags. It should instead get whether the coupon is universal and whether it can be redeemed next, so the screen can show universal coupons and the next-redemption state correctly. Today that information never reaches the UI state.

When a coupon loads, this action builds a BenefitDetailUi from its fields: id, title, validity, description, how-to-use, partner, type, tariff and cover image. After the cover image it passes coupon.canRedeem and coupon.isHighlighted, then the redeemed-code UI. The result goes into BenefitDetailViewState through the compare-and-set loop on mutableStateFlow. The screen now needs coupon.isUniversal and coupon.canRedeemNext in those two slots. The old flags no longer describe what the detail view should show, and changing them is probably part of a wider model change.

I will read isUniversal and canRedeemNext from the coupon and pass them in place of the old pair. The redeemed-code mapping and the state copy stay as they are. Since both pairs are booleans, a swapped or stale argument still compiles. So BenefitDetailUi's constructor must take these parameters in the same order, and its composables and any other callers need a look. A test should map coupons with different values of isUniversal and canRedeemNext and check that each value lands in the matching field of the resulting BenefitDetailUi.